In the Secret class, the decrypt method names its input parameter `cleartext`, even though it receives hex-encoded ciphertext. This misleads anyone reading or calling the method about what to pass in. The parameter should be named so that it matches what it actually holds.

Right now `decrypt` accepts a String called `cleartext`, turns it into bytes with `hexStringToByteArray`, runs it through the cipher from `getCipher(Cipher.DECRYPT_MODE)`, and returns the result decoded as UTF-8. The input is clearly the hex string that `encrypt` produces through `byteArrayToHexString`, not readable text. The name is probably a copy-paste leftover from `encrypt`, where `cleartext` is correct. I am renaming the parameter to `ciphertext` and updating its one use in the `doFinal` call.

This is only a rename. The signature's types, the declared exceptions and the behaviour all stay the same. Java callers pass arguments by position, so no other code needs to change, and nothing else in the project needs editing. A round-trip test that encrypts a string, decrypts the resulting hex and checks that the original comes back would confirm nothing broke. Existing tests should pass untouched.